The post-login and navigation code uses throwaway local names that say nothing about what the values hold. The cache folder handle is called fileM, and every extras bundle passed to readyGo is called data1. The same pattern repeats in LoginActivity and in its sibling screens that do the same handoff. The names should describe their contents, so the routing branches read clearly and the screens stay consistent with each other. Behaviour must not change: the same files are cleared, the same screens open, and the same extras are passed.

Right now, after App.login(userData), LoginActivity builds a File for the "BABA" folder under external storage and calls it fileM. It passes that to deleteFile, which clears only plain files and leaves the folder and its subfolders in place. It then routes on is_verify. A value of "1" goes to MainActivity. If hasprofress is "0", the server's hasprofress and hasprofressmsg are forwarded; otherwise "1" and an empty message are sent. Values "2" and "3" go to PersonalInformatActivity with mark "0". Every branch declares its own Bundle named data1.

The problem is only in the names. fileM hints at nothing, and data1 suggests a numbered series when each branch holds one bundle in its own block scope. I'm renaming fileM to cacheDir, which matches the existing 清理缓存文件 comment, and data1 to bundle. I considered pulling the bundle building into a helper, since the "2" and "3" branches are identical. That would change structure, though, and I want a pure rename that is easy to review. The branch bodies and the finish() calls stay exactly as they are.

The same names appear in RegisterActivity, SplashActivity and PublishActivitiesFragment, so I'll rename them there too to keep the screens consistent. Each bundle lives in its own block, so the new name can't shadow or collide with anything else in scope. The extra keys and values stay untouched: hasprofress, hasprofressmsg, mark, title and url. No new test is really needed. Existing routing checks should still pass, and it is worth confirming that each is_verify value opens the same activity with the same extras as before.